The silver catalogs screen's view model still depends on the older collaborators. These are the Contentful content provider, the fallback display-ad provider, the catalog cache and the error-message mapper. The rest of the app now works through the repository and manager layer under com.daltanor.cortex. This mismatch keeps two ways of fetching the same data alive. The screen should use the shared assets repository for its title strings, the silver catalog repository for the catalog list, the display ad source for its banner, and the error message manager for failure text. It should behave exactly as it does today.

Today SilverCatalogsViewModel takes a ContentfulContent, a DisplayAdProvider, a SilverCatalogCache and an ErrorMessageMapper. In init it calls getStringResources and posts the "razer-silver-rewards" string as the title. The load path zips three things. The first is fetchCatalogs, which falls back to Catalogs.EMPTY on error. The second is getFallbackAd wrapped into a single-item list, which falls back to an empty list on error. The third is the current SearchInput. The zip then unwraps catalogs.catalogs, which is nullable, into allCatalogs and passes the same list to buildItems. Failures post Resource.error with getErrorDescription.

My goal is to point the constructor at AssetsRepository, SilverCatalogRepository, DisplayAdSource and ErrorMessageManager. AssetsRepository exposes the other Contentful queries, but it has no string-resources query yet. I'll add queryStringResources there, delegating to contentfulSource.queryStringResources, so the title lookup keeps the same shape. I still need to confirm that ContentfulSource actually provides that method. On the catalog side, I expect SilverCatalogRepository.fetchSilverCatalogList to return a plain list of Catalog, not a wrapper. The error fallback becomes emptyList() and the nullable unwrapping goes away. That is simpler than keeping a wrapper type just to peel it off. For the ad, the dedicated requestSilverCatalogsDisplayAd call on DisplayAdSource is the natural choice, rather than a generic fallback ad. It keeps the same map-to-list and empty-on-error handling. Error text comes from ErrorMessageManager.get(e).

Edge cases stay as they are. If the catalog fetch fails, the screen still builds items from an empty list rather than erroring. If the ad fails, there are simply no ads. Only an error escaping the zip reaches the error branch. One thing to verify is that the new catalog call yields an empty list, not null, on an empty response, because the old code guarded against null. Whatever constructs this view model, probably a DI module or factory, must be updated to supply the new types. Any remaining users of the old achievement and ads classes need a look before those classes can go.

Tests should cover several cases. The title is posted from the string resource. A catalog failure still produces items with ads. An ad failure produces items without ads. allCatalogs matches the repository list. An unexpected error posts Resource.error carrying the manager's message.